On the home screen's task list, scrolling leaves some task cards showing the wrong sports. A recycled card keeps the sports of whichever task it first displayed. Each card should always show its own task's sports, and tapping a sport should act on that task.

In `bindTask`, a `SportsAdapter` is built only when `viewBinding.rv.tag` is null. After that the tag stores the adapter, and every later bind takes the else branch, which only copies calorie values onto the existing items by actType. That works when a holder is rebound to the same task. When the RecyclerView recycles the holder for a different position, though, the inner grid keeps the first task's `data.list`. Its `onItemClick` closure also still captures the old `data`, so the status check and click handling run against the wrong task.

The fix is to remember which task the holder was built for. I will store `data.id` on `viewBinding.root.tag`. The adapter gets rebuilt when the rv tag is null or when the root tag differs from `data.id`. Same-task rebinds keep the cheap calorie-only path. This probably assumes ids are unique and stable. A test should bind one holder to two tasks and check that the second task's list and click target are used.